Several classes call small in-house helpers (Equality, SetUtils, TextMatch) for null-safe equality, building a one-element set and case-sensitive suffix checks. The Kotlin standard library, which these classes already work alongside, does the same jobs. I want those call sites to use the shared standard routines, with identical behaviour, so the duplicate helpers can eventually go away and readers meet one familiar vocabulary.

In MultiPurposeHandler, Equality.areEqual compares the existing network against the incoming one while the network list is being walked, and it matches a PointerNode's modifierNode against the one being searched for. SetUtils.setOf, called with a one-element String array, builds the initial tag set from workerClass.getName() and stores it in tertiaryRef. Elsewhere the same equality helper checks the androidx.work.Data null marker, the composable lambda block and restart-scope anchors, and TextMatch.endsWith tests column-name suffixes with ignoreCase false. Each of these has a standard counterpart: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equals, kotlin.text.StringsKt.endsWith with the same ignoreCase flag, and kotlin.collections.SetsKt.mutableSetOf for the tags. I am writing the fully qualified names so I don't have to touch imports or risk clashing with the local names.

Intrinsics.areEqual accepts null on either side, which matters for the null marker check and for a null anchor. For the tags I'm choosing mutableSetOf rather than an immutable set, because tertiaryRef is probably added to later when a builder attaches more tags. Whether SetUtils.setOf returned a mutable set still needs a look, since that decides whether tag behaviour changes. Tests should pin down that null-vs-null and null-vs-value comparisons behave as before, that the marker string still reads back as null, that "t.name" and backquoted suffixes still match while a bare name does not, and that the initial tag set contains the worker class name and accepts further tags. After that I will check other callers of the old helpers.